When the capture screen opens with a network connection, it asks the server whether the photo-shopping tab should be shown. If the server replies successfully but says the tab should stay hidden, or sends no data, no page ever gets selected, and the screen is left without an active page. Also, if the user leaves the screen before the reply arrives, the callback still runs against a destroyed activity. Whatever the server answers, a page should always be selected, and a late reply must not touch a screen that is already closed.

Right now the success callback of `fetchShoppingVisible()` calls `handlerPageSelect()` only inside the inner branch. That branch is reached when `isSuccess` equals "Y", `getData()` is non-null, and the visibility check inside it passes. The error callback hides `rbPhotoBuy` and, as its comment says, still picks a page. So the one path that leaves the screen with no selected page is a successful reply whose `isSuccess` is not "Y", that says "not visible", or that has no data. I'm moving the `handlerPageSelect()` call out of that branch so it runs once at the end of every success callback. The visibility change still happens first, which matters because the comment notes that selectPhotoBuy reads the tab's visibility. In the not-visible case the tab keeps whatever visibility it had before. That is probably hidden already, but I should check the layout default.

The second problem is lifetime. The request is subscribed and then dropped, and the callbacks capture `activity`. If a slow reply arrives after `onDestroy`, it calls `setVisibility` and page selection on a dead activity and its fragments. I'll keep the returned `Subscription` in a field, `mVisibleSubscription`, and in `onDestroy` unsubscribe it and null the field. That handles both the case where no request was made and a second destroy. I'm doing this instead of adding isFinishing checks in each callback because unsubscribing stops both callbacks at once, with no extra guards.

A test should cover several cases. A success reply with "N", and one with null data, should each select a page exactly once. A success reply with "Y" and valid data should show the tab before selecting. The error path should behave as it does today. Destroying the activity before the reply arrives should mean neither callback runs.